The session tests are slow, and one of them is too loose. The receive-only token check passes whether the app returns nothing or quietly swaps in some other token that carries the submit scope. So it never states what sending should actually get.

The rule I want held is plain: a stored token whose scopes lack "mail:submit" is never handed on for submission, and the caller gets nothing. The check should live alongside the existing refresh and re-register token test so the suite pays for fewer account registrations. Unused imports in the file should go too.

Right now the token coverage in SessionDnsTest is split in two. token_expiringOneIsRefreshedAndExpiredOneReRegistered registers two accounts, and a second test registers another just to store a receive-only token. That token has scopes of only "mail:receive" and an exp a day ahead. The second test asserts that whatever SessionBootstrap.submissionTokenForAccount returns is not that token. If the result is non-null, it only checks that the token parses with "mail:submit" among its scopes. Either outcome passes, so the test never says whether the app refreshes its way to a submit-capable token or refuses outright. A regression from one behaviour to the other would go unnoticed.

I want the contract to be the strict one: with a receive-only token stored, submissionTokenForAccount yields null, and the assertion becomes assertNull. Whether the production path already does exactly that still needs a look before I rely on it. If it currently tries a refresh and hands back whatever comes out, that has to be settled in the bootstrap code, not papered over here.

Folding the scope case into the existing token test saves a TestEnv.register() round trip, matching the consolidation going on in the other test classes. By the end of that test, accountId already holds the renewed token, and overwriting it with storeAccessToken is fine because nothing later reads it. The three calls all wrap submissionTokenForAccount in TestEnv.offMain with the same app and repo, so a small local submissionToken(account) helper keeps them readable. The name gets longer to say all three things it covers. The android.widget.TextView import is unused and goes.

One ordering point matters. The scope case has to run after the refresh and re-register assertions, so its stored token cannot disturb the request counts checked against StandInServer.received(). The final assertion pins null specifically. It does not just pin "not the receive-only token", so both the hand-on and the silent-substitution paths fail the test.